The order detail screen never shows who took the order. The company name, the car's number and the contact section stay unfilled. Riders should see the dispatching company, see the vehicle number once a car is sent (hidden while still dispatching), and get the contact option only when the company has a phone number.

CompanyVehicleBindings today only holds its Consumers (company name, vehicle and vehicle title visibility, vehicle number and its visibility, multiple-cars visibility, contact layout visibility). Nothing ever pushes values into them. OrderCancelState is now getting a Company case carrying a name and an optional phone number, and the mapper fills companyInformation from the server's companyName and companyPhoneNumber. The view model still needs a way to hand that to the views in one call.

I'll give the bindings a single method that takes the Company and a nullable vehicle string. A null vehicle means the car isn't sent yet. In that case the vehicle row, its title and the number all hide, and the number gets an empty string instead of null. Multiple cars is always off here. Contact shows only when phoneNumber is non-null. The view model or activity still has to call this. A test should cover both null and non-null vehicle and phone.